The coordinate pair class in the food model package is called GeoPoint3. The name says nothing about what the class holds, and the "3" suggests a third dimension or a version that does not exist. It is only a latitude/longitude pair in degrees, passed between AS and LocationShifter. Please rename it to a name that states plainly that it is a latitude/longitude pair, and update every use. Behaviour and the shifting results must stay exactly the same.

Today AS uses GeoPoint3 in six places. convertWithNative builds a zero point and returns an offset, or (0, 0) on failure. shiftCoordinate takes a GeoPoint3, asks convertWithNative for the offset, and returns the input unchanged when the offset is zero. Otherwise it computes shiftY with acos and builds a new point from x plus the input latitude and shiftY plus the input longitude. The class only stores two doubles with getters, so its name is the whole problem. Nothing in the maths depends on it.

I'm renaming the class itself to LatLng and leaving its fields, its constructor order and getLatitude/getLongitude alone. That keeps this a pure type swap, and every expression in AS reads the same. I could have added a new class and kept GeoPoint3 as a deprecated alias, but the class is final and has only a few users, so a straight rename is cleaner. The cost is a possible clash with another LatLng from a map library. These files import from com.beldavio.food.model, so that should be fine here, but I'll grep for other LatLng imports to be sure. The parameter names GCJ02Point and CSForMe are unclear, but I'm leaving them for this change.

Alongside AS, LocationShifter needs its import and its two local variable types updated. Any other references to GeoPoint3 across the project probably need the same treatment, and the project should build with no GeoPoint3 left anywhere. A test should check that shiftCoordinate returns the same latitude and longitude as before for a known input. It should also confirm that a zero native offset still returns the input point unchanged.